Three Robolectric test classes (SettingsTest, HistoryTest and TranslateTest) each carry their own private copies of the same retry-and-settle helpers. Keeping them in step is tedious, and they can drift apart. I want one shared version that all three suites use, with the same behaviour and timeouts as today.

SettingsTest has private eventually and settle helpers. eventually keeps calling its check until it passes, catches AssertionError, gives up after 20 s, and calls settle(50) between tries. settle loops idleFor(50 ms) on the main looper's shadow with a 10 ms sleep until the time is up, then does a final idle(). HistoryTest and TranslateTest have the same pair, apart from the doc wording and HistoryTest's 10 s limit. The shared test utility file that already holds offMain is the natural place for them. eventually gets a timeoutMillis parameter that defaults to 20_000, so callers in SettingsTest keep their timeout without changes.

In SettingsTest I delete both private functions and import the shared ones instead. HistoryTest keeps a thin private wrapper that passes 10_000. The shared file also needs the TimeUnit import. Unused Looper, TimeUnit and shadowOf imports in the test files probably need cleaning up. The old doc comment above the deleted eventually would be left orphaned, so I should check it. Behaviour should stay the same, so the existing tests passing unchanged is the check.